The scene panel screen has three problems. It can crash when a panel reports no keys, because the key grid gets no columns. A failed request in the panel logic leaves the loading dialog open and tells the user nothing. Deleting the panel reports "删除成功" and closes the screen even when the server rejects the delete. Each case should reflect what actually happened.

In `ScenePanelFragment` the key grid picks its column count from `deviceCount`. For any count below 4 it uses the count itself, so a panel with zero keys asks `GridLayoutManager` for zero columns. I expect that to throw, since the span count probably has to be positive. The smallest fix is to keep the existing `when` as it is and clamp that first branch to at least 1. The 4-key, version-"2" six-key and default cases stay as they are, and a negative count is covered as well. A test should build the fragment with zero keys and check that the grid lays out with one column.

The request callback around the middle of the file has an empty `onFail`. After a network error the `loadingDialog` stays on screen and the user gets no message. I'll dismiss the dialog there and pass `message` to `ToastUtil.show`, with a null-safe call in case the dialog was never created. For `subset/delete?`, `onSuccess` currently toasts and calls `delayFinish(1000)` on any reply. I'll parse the body with `JSON.parseObject` into `SimpleEntty`, the same way other replies are probably read, and only toast and finish when `flag` is 1. I'll also update the comment above the call to match. Tests should cover three cases: a flag-1 reply closes the screen, a flag-0 reply keeps it open with no success toast, and a failed request dismisses the dialog.